The homepage module views do the same two jobs in inconsistent ways. Dp-to-pixel sizing goes through several differently named helpers, and link taps go through different click classes. In this image-with-padding view, height, padding, width and the link tap should use the same shared conversion and click handling as the other module views, with no visible change for users.

Right now ImageWithPaddingView converts its configured margin (used as image height), padding and width from dp to pixels with DensityUtils.toPx on the truncated int value. Other module views use DensityUtils.toPxFloat, a toDp extension, or dpToPx. Its link goes through ClickHandler, while the banner view uses BannerClickListener. I am moving the module views onto one pair of density helpers, dpToPxInt for ints and dpToPxFloat for floats, and onto ClickHandler2 for links. The sibling views are getting the same swap, so this file has to match or it will no longer line up with them. I am keeping the conversions on DensityUtils rather than the toDp extension, because the extension's name reads as the opposite direction of what it does.

The behaviour has to stay the same. Values are still truncated with toInt before conversion, a missing margin, padding or width still leaves the layout alone, and the single padding value still applies to all four edges. The import changes from ClickHandler to ClickHandler2, and I pass the same view and link arguments. A test should pin down that a given dp value produces the same pixel height, width and padding as before at a known density. It should also check that tapping the image sends the configured link through ClickHandler2.